On the Collection4 screen, an event dispatched through the frame, for example a song button's Click, never reaches its handler, and an exception never gets reported. Both calls are refused before they run. Events should dispatch and return true, and an error's message should appear as a toast, as on the other song screens.

In Collection4$frame, match1 refuses selector 12 unless its argument is a Collection4. match4 refuses selector 13 unless the first argument is a Collection4, the second a Component and the fourth a String. Those checks look shifted by one position, as if a module instance were expected first. For processException and dispatchEvent the real arguments are an exception for 12, and for 13 a Component, its name as a String, the event name as a String and an Object[] of event arguments. So a real call fails with -786431 and apply is never reached. I'm correcting each position instead of loosening the checks to accept anything: a wrong type should still be refused with its own position code, and each value should still be stored only after its own check passes. The third check for 13 keeps its existing test, untouched. Collection3 and Collection5 need the same fix.

The shared ScreenTest should pin this down for each screen. Dispatching Click on the first song's button through selector 13 should return Boolean.TRUE and leave that player playing. Applying selector 12 to an IllegalStateException should make its message the latest toast.